The speaker list for an organization loses speakers or fails to refresh because of how the speakers response is handled. Stored speaker mappings for the current event are wiped even when the server reports a failure or returns no data array, which leaves the event with no speakers. Worse, any speaker record missing an optional field (name, title, image, bookmark flag and so on) makes parsing throw, so that speaker and the rest of the write are lost and a Realm transaction is left open. Speakers with missing fields should be saved with empty values, and a bad response should leave stored data alone.

Right now the response handler fetches speakerInfoListRealm for the current EVENT_ID and, whenever that object exists, clears its speaker map before parsing starts. Nothing checks the response first. If the status is not "Success", or the "data" array is missing, the mappings are already gone, nothing rebuilds them, and the user sees an empty speaker list. I'll clear the map only when jObjMain's STATUS is "Success" and optJSONArray("data") is non-null. I use opt and optJSONArray so the check can't throw. I'm guarding the clear itself and not wrapping the whole block, because the comment says parceSpeakerData rebuilds the mappings, so the clear and the rebuild belong together.

In parceSpeakerData every optional field except is_bookmark follows the same shape: if jsonData has the key, read it, else call jsonData.getString(""). The key "" is never present, so every else branch throws a JSONException. That means a speaker missing a field never parses. For is_bookmark the else branch calls getString("is_bookmark") right after the has check failed, which throws too. The clear fix is to set the empty string directly in each else branch, so a missing field becomes "". I'll do the same for the id fallback inside the name block.

The exception path causes its own trouble. Realm's commitTransaction and close only run if parsing reaches the end. The current comment says the next call's cancelTransaction check discards a transaction left open, but until then the instance stays open with the transaction running. That can block other writes on that thread, and the instance leaks if no further call comes. I'll cancel in the catch block when realm.isInTransaction() is true, then close. The guard matters because an exception could in principle come before beginTransaction. I'll update the comment to say that cleanup now happens in the catch.

With the else branches fixed, JSONException should be much rarer, but it can still happen. The name read inside the has(SPEAKER_NAME) block, the user rating handling, and malformed values such as a wrong type are examples. So the catch cleanup is still needed. The realm variable must be in scope in the catch. It probably is, since it's used after the try body, but I need to confirm it is declared before the try. If its acquisition can fail, close in the catch could hit an uninitialized or null reference, so I'll check that too. I also need to check whether the beginTransaction-time cancel check the old comment mentions still exists. It stays harmless either way.

One edge case: empty strings now replace the former behaviour of throwing, so downstream code that treats "" differently from a missing value should be fine. The bookmark check, though, may expect "0" or "1", and I should look at how isBookmark is read. Another edge case: a "Success" response with an empty data array still clears the map, which is correct because the server says the event has no speakers.

Tests should cover four cases. A non-success status, or a missing data array, leaves existing speaker mappings intact. A speaker JSON object without title, image, bookmark or other optional keys parses into a SpeakerData with empty strings and gets committed. A payload that still throws leaves Realm outside any transaction and the instance closed. A normal full response still rebuilds the map as before.